The main screen has a scan button (tv_scan) that does nothing when tapped. Merchants who want to sign in to the back office by scanning its login QR code have no way to reach the scanner from the app's home screen. Tapping the scan button should open the login-code scanner, but only when camera access is granted. If the user refuses camera access, nothing should happen.

In MainActivity's view setup, the ViewPager gets a page-change listener, but tv_scan gets no click handler, so the button is inert. ScanLoginActivity already exists and handles a scanned code, going on to the result screen where the user confirms the login. The missing piece is the entry point. The scanner needs the camera, so I ask for Manifest.permission.CAMERA through RxPermissions before starting it. The project already uses RxPermissions, and it keeps the permission callback next to the click, so I don't need an onRequestPermissionsResult override. When the permission is granted I start ScanLoginActivity with a plain Intent. When it is refused I do nothing; I'll note that in a comment so the silence reads as intended.

One edge case is a refusal without any prompt, for example after "don't ask again". In that case the tap simply has no effect, which matches the goal. The test should open MainActivity with CAMERA granted, tap tv_scan, and check that ScanLoginActivity starts. It should then feed a code through to the confirm step and check that the server recorded account A10001 and the "登录成功" toast appeared. A second scan of a code naming another host should leave the server with no recorded account.